The timer screen shows the wrong times. The workout's remaining time is fixed when the run first starts, so after Next or Previous it no longer matches the sets still to run, and the elapsed time is derived from it, so it goes wrong too. Before the run, the set time shown is the second set's, not the first's. When a set starts, its times appear only after its first second. Remaining time should always cover the sets still to run. Elapsed should be the real time run, and both should show at once.

Today TimerController.start takes the workout's count from total only on the first start after stop(), guarded by total being negative. Later starts from Next, Previous or the end of a set leave workoutLeft alone. tick() then reports workoutLeft, setLeft and total minus workoutLeft. So skipping a set leaves its seconds in the workout count, going back does not add them again, and elapsed is just the inverse of that count. The run still ends with the last set, so the count and the sets drift apart. Nothing is reported until the first tick, a second after start.

I would rather have start trust its argument every time. The caller, WorkoutSession, passes the summed durations of the sets from the current index to the end, not the full workoutId. Elapsed becomes its own counter that rises by 1000 each tick and resets to zero in stop(), so it measures real running time across Next and Previous. I could keep the first-start guard and adjust workoutLeft on each skip, but summing the remaining sets in the session is simpler and cannot drift. One shared reporting step, called from both start and tick, pushes all three times to the listener at once.

Because onTick now fires inside start, the session's own elapsed reset probably has to move after timer.start, so that call does not count as a tick. loadWorkout's ticker should use sets.get(0), the first set, not sets.get(1). Tests should pin down the times before starting, the next set's times from its first second, that Next drops the skipped seconds, that Previous adds them back, and that the workout count reaches zero when the run finishes.